The helper that walks the party from map 1 into dungeon 1001 no longer gets there. A new game now leaves the party on (3,1) after map 1's first-arrival event, so the old route misses the move. Battle tests need it to arrive at (2,2) again.

Right now toDungeon assumes the old start cell. It holds down (240,760) for 45 frames, then holds right (320,680) in 5-frame steps, up to 30 times, while GameMain.mID is still 1. Now that newGame waits for the first-arrival event to put the party on (3,1), the path starts from a different spot and probably runs into walls or the townsfolk instead of the move cell. I could move the party with a direct assignment, but every other test walks with real touches, so I keep doing that and only plan a new route. From (3,1) I go right to column 13, then down to row 5, then step left onto the move.

I keep the loop guarded by mID, now holding left (160,680), so the walk stops the moment the map changes and a slightly long hold can't overshoot. settle() still runs afterwards. Any test that uses toDungeon should check that mID becomes 1001 and that the hero stands on (2,2). Other tests that depended on the old start cell need their routes checked again too.